The view binding classes refer to layout resources, view IDs and error reporting through short, unclear names such as g0_2, f0_2, ErrorLogger and ViewFinder. This makes them hard to read and maintain. They should use descriptive resource classes and the standard view-binding lookup helper, with behaviour unchanged.

TestBinding inflates its layout through g0_2.test, passing the parent but attachToParent false, then adds the view by hand if requested. When bind gets a null root it reports "rootView" through ErrorLogger.error and returns null. TestBinding has no child lookups, so it needs only two things: the layout constant read from LayoutResources.test, and the null-root report routed through ErrorReporter.report with the same "rootView" message. Nothing here uses f0_2 or ViewFinder, so unlike the sibling bindings it needs no ViewIds import and no switch to ViewBindings.findChildViewById.

This has to land together with the other binding classes, such as ItemHeaderFavouritesBinding and NativeBigHostBinding. Otherwise some files would still import g7 and s6 while others use the new names. I also still need to check that nothing else depends on the old classes before anything is deleted. A test should pin down that inflate with attachToParent true adds the root to the parent, and that bind(null) still reports "rootView" and returns null.